The generated Room implementation for RocketDatabase still types its database handle with the project-local SupportDatabase type. It does this in the open-helper callbacks (createAllTables, dropAllTables, onOpen, validateMigration) and in clearAllTables. The rest of the stack is moving to the standard androidx.sqlite SupportSQLiteDatabase interface. While this file keeps the old type, it no longer matches the callback signatures it overrides or the type returned by getWritableDatabase. The database implementation should use the standard SQLite database interface throughout, so it compiles against the updated helper and Room APIs. Schema, migration validation and clearing behaviour must not change.

Right now RocketDatabase_Impl builds its SupportOpenHelper through an OpenHelperDelegate and passes it an OpenHelperCallback. Every callback method takes a SupportDatabase parameter, which is imported from the unnamed package. clearAllTables also stores the result of getOpenHelper().getWritableDatabase() in a SupportDatabase local. Room's own types, InvalidationTracker and TableInfo, already come from androidx. The odd one out is the database handle, which is a local wrapper type.

The callback contract and the open helper are probably being moved to androidx.sqlite.db.SupportSQLiteDatabase elsewhere. If so, this file breaks in two ways. The overrides stop matching the abstract methods in OpenHelperCallback, and the local in clearAllTables can no longer take what getWritableDatabase returns. The fix is to import SupportSQLiteDatabase and use it for all five usages. The SupportDatabase import then goes away because nothing in the file uses it any more. I could keep SupportDatabase as an adapter around the androidx type. That would leave two database abstractions in the codebase for no gain, so I am switching to the standard interface directly.

The method bodies stay the same. The execSQL calls in createAllTables and dropAllTables and the 49-entry column map in validateMigration do not change. The CREATE statement and that map must still agree exactly, otherwise opening an upgraded database throws IllegalStateException. onOpen still assigns mDatabase before the invalidation tracker is set up on the same connection. mDatabase is declared in the parent class, so its field type has to accept a SupportSQLiteDatabase. I still need to check that in RocketDatabase or its base. OpenHelperDelegate, OpenHelperCallback, SupportOpenHelper.getWritableDatabase and the DAO implementations also need a look, to confirm they use the same androidx type. SupportDatabase can probably be deleted once nothing references it.

For tests, a compile against the updated callback interface catches most of it. At runtime I want four checks: a fresh database creates both the message and msgBox tables; validateMigration still passes on an upgraded database; clearAllTables still empties both tables inside one transaction; and it still refuses to run on the main thread.